The display-event callbacks for the glasses use meaningless parameter names such as i, i1, i2, and in another place type/tag2/fov and masterIndex/type/gs. The removal log is hard to read as a result. The callbacks should use consistent, descriptive names so the code and logs are clear.

The anonymous IGlassesEvent.IDisplayEvent in PlaceholderActivity overrides onDisplayAdd and onDisplayRemove with parameters named i, i1 and i2. onDisplayRemove logs them, and the log labels already say glassesType, width and height. So the intended meaning is clear from the message even though the variable names are not. JumpSpaceUtil uses yet other names for the same callbacks (type, tag2, fov and masterIndex, type, gs), and these contradict each other and the labels.

I will rename the parameters to glassesType, width and height in both implementations, taking the log labels as the reference. I should probably also check any other implementers of the interface. Java matches overrides by type, not name, so this is a pure rename with no behaviour change. The log text, the isDestroyed() guard and the finishAndRemoveTask() call stay exactly as they are. No new test is needed beyond confirming that the code compiles and the removal log prints the same values.